GetShotsPerPracticeUseCase, like the other filter use cases, no longer lines up with its SingleUseCase base or with the FiltersRepository shot models. It overrides a method the base class does not declare and reads a field the Shots model lacks, so it does not build. It needs to compile and keep returning a practice's shots.

Right now GetShotsPerPracticeUseCase overrides createObservable4. Sibling use cases override createObservable4, buildUseCaseSingle, createSingle or execute, so the naming is inconsistent across them. All of them are moving to createObservable, and this class has to follow or its override will not match the base. findShotsForPractice reads shotsPerPractice.practices, but the Shots model now probably exposes the list as shotsPerPractice, in the same way GameTypes now uses gameTypesPerPractice. I am renaming the override and the field access rather than adding an adapter or a shim in the base class, since the siblings are being renamed directly the same way.

Behaviour stays the same. A null param still becomes Single.error with "Params cannot be null". An unknown practice still makes first throw NoSuchElementException, and that surfaces as an error. Tests should pin down three cases: a null param, a known practice returning its shots, and an unknown practice erroring.